The messages test checks that a follow message can be swiped away, but it never checks that tapping a follow message takes the user to the follower's page. That navigation should be covered, so that a break in it is caught before it reaches users.

Today the follows test deletes one of two follow messages, waits for `follows.pageBean.data` to hold one item, and checks that the backend store keeps two messages. It then goes straight on to the title bar's clear-all button. Tapping a row is never exercised. I want to click the first data row of the `msg_list` ListView and assert that the screen starts the other-author page, `com.dorvadex.coolshow.dishes.OtherAuthorActivity`.

ListView positions count header views, so I offset the click by `getHeaderViewsCount()` rather than passing 0, which could land on a header. `performItemClick` with a null view is enough to fire the listener. Robolectric's `shadowOf(follows).getNextStartedActivity()` gives me the intent without building the target activity. The remaining item is the one that survived the swipe, so the check runs on live data. A fuller test could also assert the follower's id in the extras, but I don't know the extra name yet, so I only pin the class for now.